ZooDialog misbehaves in two ways. Its 245dp width never takes effect. When no caller click listener is given, its confirm and cancel buttons do nothing, so the dialog cannot be closed from them. The width should apply, and without a caller listener both buttons should still close the dialog.

In show(), ZooDialog sets params.width to 245dp on the window's attributes and then only sets a transparent background. It never writes the params back with setAttributes, so the width is probably not applied reliably. Next, it unconditionally puts mOnClickListener on mTvConfirm and mTvCancel. That replaces the dismiss handlers that were injected earlier. When the caller gave no listener, the null leaves both buttons dead. PresentDialog has the same missing setAttributes after setting width and height, so I fix it there as well.

For the buttons, I only override the handlers when mOnClickListener is non-null. That way a caller's listener still wins, and otherwise the dismiss behaviour stays. I would rather do this than always wrap both in one dismissing listener, because a caller may intend not to dismiss. A test should show that both buttons close the dialog with no listener set, and that a supplied listener is the one called.